The node cards on the config screen have a favourite toggle, but tapping it does nothing, because the config component has no action for it. Tapping the toggle should mark a node as a favourite or clear the mark. That change should be saved, and the card's icon and the favourites filter should reflect it.

Right now the DefaultConfigComponent handles saving, editing and dismissing config errors. It has no way to flip a node's favourite state, so the card's toggle has nothing to call. The ConfigComponent interface needs a new method that takes the Node. Its implementation launches on the component's scope and writes the negated node.favorite through nodeRepository's nodeDao.setFavorite, keyed by node.id. To reach the DAO I cast nodeRepository to NodeRepository. I should probably check that the injected repository really is that type everywhere it is built, because otherwise the cast fails at runtime.

I don't touch _state here. The list comes from nodes(), so the favourites filter and the icon should probably update on their own once the table changes. Patching the state locally would just duplicate that flow. On the card side, the node item's click lambda has to call the new method. One edge case: the node passed in may be stale, so two fast taps could both write the same value. A test should pin down that one toggle flips the stored flag in the table, and that a second toggle restores it.